The game's UI tests carry several copies of the same helpers. One test class owns the walking helper, and other test classes reach into it to use it. The harness has its own weaker walker, with a shorter budget and no handling of the shop or map loading. Menu tests, save/load tests and the elder test each have their own way to reach a title-menu entry. Some of those step through the menu with no bound, so a menu that never lands on the entry hangs the run. I want one shared way to walk and one bounded way to open a title entry, used by every test.

Right now MapScriptTest.walk is the real walking helper. It runs up to 150 rounds. In each round it presses SOFT_RIGHT if the trader's shop (state 19) is open, waits up to 3 s for state 9 while a map loads, presses FIRE while a script, menu or dialogue is active, and otherwise holds the key for 4 frames. At the end it asserts the condition with the state and map id in the message. SaveLoadTest and PurchaseTest both call it through MapScriptTest. GameHarness has a separate walkUntil. That one runs only 75 rounds, holds for 2 frames, knows nothing about the shop, map loading or Settings.inMenu, and returns a boolean instead of failing. Its only use is the harness's own route to the shop.

Opening a title entry is duplicated too. GameHarness.newGame calls toTitle, presses FIRE if isInitialized, and then presses LEFT until menuIndex is 0, with no limit. The elder test in MapScriptTest copies that sequence inline so it can skip newGame's toMap, but it presses FIRE with no isInitialized check. SaveLoadTest.toLoadScreen presses RIGHT until menuIndex is 1, again with no limit, and without calling toTitle first. MenusTest has the only careful version, a private openTitleEntry: it stops after at most 7 presses of RIGHT and asserts the index it landed on.

I'll move both helpers into GameHarness. The MenusTest version of openTitleEntry becomes the shared one, because it is bounded and reports where it ended up. newGame becomes openTitleEntry(0) followed by toMap. The elder test, toLoadScreen and the menu tests all call the shared helper. MapScriptTest.walk replaces walkUntil in the harness, keeping its 150-round budget, its 4-frame hold and its assertion. I'm not keeping walkUntil next to it, because two walkers with different budgets is the confusion I want to remove. Its one caller walks until state 19. The condition is checked before each round, so the new shop branch never fires early there. The caller now fails loudly instead of ignoring a false result, which is the better outcome.

This needs static imports of assertEquals and assertTrue in GameHarness. MapScriptTest's own newGame switches to the harness walk. SaveLoadTest and PurchaseTest switch from MapScriptTest.walk to GameHarness.walk. Having test classes stop depending on each other for plumbing is part of the point.

There are some edge cases to check. Going from LEFT to RIGHT for index 0 only works if the menu wraps around. The 7-step bound covers the seven entries, and the assertion will show clearly if it doesn't wrap. The elder test now presses FIRE only when isInitialized is set, where before it always pressed it. That should match what the title expects, but it's worth confirming. toLoadScreen now calls toTitle before touching the menu. Its callers probably already stand on the title, so this should cost only a wait, but it needs a look.

No new test is needed. The existing suites are the check. The menu tests should still reach states 39, 12, 13 and 30. The load screen should still reach state 23. The elder test should still reach state 9 with lastIndex 0. Every walk should still hit its condition within the budget, and a failure should print the state and map id instead of hanging.